The base binding activity binds its layout and wires up the lifecycle owner through opaque single-letter calls on DataBindingUtil and the binding. These are not the public data binding API, so the code is hard to read and can break on a library update. Binding and lifecycle awareness should go through the documented API, with behaviour unchanged.

In BindingActivity the content view is already inflated by setContentView. For a moment the container carries the android.R.id.content id, and rootParent is looked up from the decor view by that id. The binding is then made with DataBindingUtil.b(null, rootParent, 0, layoutRes), and the lifecycle owner is set with mBinding.s(this). It is unclear what those short names are. They are not the calls an app normally uses, so depending on them is fragile and hard to follow. The comment already says the inflated content sits at index 0 of the container, so the public DataBindingUtil.bind<BIND> on rootParent.getChildAt(0) expresses the same intent. Setting mBinding.lifecycleOwner = this replaces the s call.

bind returns a nullable binding. If the child at index 0 has no generated binding, for example a layoutRes that is not a data binding layout, bind throws an IllegalArgumentException rather than returning null. I assert non-null with !! because mBinding is not nullable. That fails fast instead of carrying a null forward. layoutRes is no longer passed explicitly, but bind infers the layout from the view's tag, so that should be fine. The id swap back to layout_base_container stays as it is. A test should launch a subclass and check that mBinding is non-null, that it has this activity as its lifecycle owner, and that the container id is restored afterwards.